When the app process is killed while the VPN service is connected or connecting, the persisted VPN state survives, and the next launch reports the service as running even though none exists. On process start, that leftover state should read as idle so the UI reflects reality.

Right now the init in Core, LinerHealthCollapsing, stores the Application and the home activity class and calls PinchCountsActivation, which per the doc comment creates the notification channels. It never touches MMKVStore.vpnState. That value is persisted, so if the process dies while the state is something other than Idle, nothing resets it. The next process then reads a stale state. Because the service runs in this same process, a fresh init means no service can be alive yet. So any non-Idle value at that moment is stale.

The simplest place to fix this is init itself: if vpnState is not BaseService.State.Idle, write Idle. I check before writing so a clean start does not cause a needless store write, and possibly a needless change notification. Fixing it lazily in each reader would spread the logic around. I'll extend the doc comment to say why. A test should start with a persisted non-Idle state, run init, and expect Idle. It should also confirm that an already-Idle state is left alone.